The clean-load task needs to read the download tasks the user has selected, but the selection manager keeps both its shared instance and its selected list private. Other Kotlin code should be able to read the current selection directly, and existing Java callers must keep working.

Right now SelectionManager keeps `selectedItems` private. Its companion holds a private lazy `instance` that is reachable only through `getInstance()`. Outside code can see the selection only through `selectionLiveData`, which is probably null until the first change. CleanLoadTask wants to copy the selection into its batch with `SelectionManager.instance.selectedItems`. I will make both members public. Making `instance` public creates a clash: its getter would compile to `getInstance()` and collide with the explicit function. So I rename the getter with `@get:JvmName("instanceValue")` and keep `getInstance()` for Java callers. That is simpler than dropping the function and chasing every call site.

Exposing the mutable list lets callers change it without `selectionLiveData` being updated. CleanLoadTask copies the list into its own batch instead of holding a reference, and I keep it that way. The batch can now be typed as DownloadTask rather than Any.

The lazy uses `LazyThreadSafetyMode.NONE`. If `run()` executes off the main thread, first access may need a look.

A test should check two things: `getInstance()` and `instance` return the same object, and the batch holds exactly the selected tasks.